DeviceKeyRegistrar builds itself through an indirect dispatcher path and sets itself as the global signer. This ties it to the application class and hidden static state. It should be a plain component that its owner creates and installs, so setup stays explicit and easy to test.

Today the static create method casts the application context to NorvoVikPlayerApplication and wraps it in an IntegrityCheckHolder. It then gets the registrar by invoking ActionDispatcher with kind 19 and the deviceId, and casts the result, relying on a comment that kinds above 18 fall into the dispatcher's default branch. install writes this registrar into the static RequestSigner.interceptor and silently replaces any earlier one. So whether the registrar is built at all depends on a numeric kind inside another class, and any caller can swap the global signer. I want to drop both methods instead of patching the dispatcher kind, because the coupling itself is the problem.

Every current caller of create or install probably needs to move to direct construction and set the interceptor where the app wires its services. That still needs a look. A test should check that the registrar is built without the dispatcher, and that RequestSigner's interceptor is set only by that single owner.